The Rx chains in GameDetailFragment call methods under unclear short names: RxView.e, U5, H3, t5, E5, AndroidSchedulers.c() and RxPermissions.n. Nobody can tell from reading them that the start button drops repeat taps within a second, or that the refresh waits for the next resume. These chains should use the libraries' normal, documented method names, with unchanged behaviour, so the fragment is readable and matches the click handling used elsewhere in the app.

There are three chains in this fragment. The first is the start-button click stream, which takes at most one tap per second, delivers it on the main thread and drops errors through RxUtils.IgnoreErrorProcessor. The second is the RECORD_AUDIO permission request for voice games. The third is the lifecycle wait, which passes the first RESUME event to scheduleRefresh. Every operator in them is called by a short, opaque name. The comments describe the intent, but the calls can't be checked against them.

I'm renaming them in place to the library API I believe they correspond to. For the click stream that is RxView.clicks, throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the lifecycle wait it is takeFirst on the RESUME predicate. This matches the form I'm giving ClickUtils, the list adapters and GameTabFragment, so the same idiom reads the same everywhere. I'm not restructuring anything, such as routing this through ClickUtils.debounceClicks. That would tie the one-second window to whatever DEBOUNCE_SECONDS holds and change how addSubscription tracks the subscription.

On the permission chain I'm only naming request and mainThread. The remaining calls there (v5, H3, t5) still need a look before I'm sure which operators they map to. The existing note stays: each result adds another RESUME subscription, because the lifecycle wait runs on each result. A test should pin down three things. Two taps within one second give a single onStartClicked. A handler error doesn't end the click stream. After a result, the next RESUME triggers scheduleRefresh once, on the main thread.